In the awards screen, the warning fragment vanishes after the app is backgrounded and brought back without the activity being recreated, for example after pressing Home and returning. The warning should reappear whenever the user comes back to the screen, whether or not the activity was recreated.

Right now onSaveInstanceState in AwardsActivity finds the fragment tagged "WarningFragment" and detaches it before the state is saved. The comment assumes it gets re-attached when state is restored. That only holds when the activity is recreated. onSaveInstanceState also runs when the activity is merely stopped, such as going to the background or when another activity covers it. If the same instance then comes back, nothing re-attaches the fragment, so the warning stays hidden.

I'll add an onResume override that looks up the fragment by the same tag and, only if it exists and isDetached(), commits an attach transaction with disallowAddToBackStack(). This way Back doesn't undo the attach. The detached check keeps it a no-op on a normal first resume and on any resume where restore has already re-attached the fragment. I also want to update the comment in onSaveInstanceState so it mentions this second path. A test should stop and resume the activity without recreating it, then check that the warning fragment is attached, and confirm that a full recreation still shows it exactly once.